The UI container classes are full of explicit casts that say nothing, such as `(String)` on values read from typed maps and field-view casts that only restate a known type. They add noise and compiler warnings. Remove them without changing behaviour, so the code is easier to read and maintain.

In AbstractActionUIContainer, when I link entity-list fields to their parent, I read `actionField.getParentField().get("id")` and cast it to `String` before passing it to `ActionManager.getFieldFromId`. The same pattern shows up elsewhere. The other containers cast `getDefaultStatus().get("id")` and `get("name")` to `String`, the result of `getEmailData().get(0)` to `PropertyList`, and iterator and map values to `FieldView` or `IFieldValue`. Those other places drop their casts in the same pass, and the cleanup there also removes imports that become unused.

The `getParentField()` cast is only redundant if that map is typed so that `get` already returns a `String`. I infer that from the matching default-status and email-data cleanups, but I still need to confirm the declared type of `getParentField()`. The code has to compile with the cast gone. If the cast is redundant, it was never doing a runtime conversion, so removing it cannot change behaviour. The parent lookup and `childParentMapping.put` stay as they are. Existing tests covering parent–child field mapping should keep passing as they are.